The files picker stub fragment breaks when Android recreates it, for example after a configuration change or process death. It gets its stub case only through a constructor argument, so the framework's no-arg re-instantiation fails. The fragment should survive recreation and keep showing the same stub case. Callers should keep creating it through the existing `newInstance(svc)` factory, unchanged.

Right now SbisFilesPickerStubFragment has a primary constructor that takes the StubViewCase, and newInstance just forwards to it. When the FragmentManager restores state it builds fragments reflectively through a public no-arg constructor. This class has none, so restoration throws. Even if it didn't, the case would be lost, because it lives only in a constructor field. The usual fix is to drop the constructor parameter and put the case into the arguments bundle, since those are saved and restored with the fragment. I'm not using a custom FragmentFactory, which would have to be installed on every host that uses the picker. Arguments keep the change local.

The factory keeps its signature, so callers probably need no changes. I'll turn stubCase into a getter that reads requireArguments().getSerializable and casts to StubViewCase. That only works if StubViewCase is Serializable, probably an enum, and I still need to check that. bundleOf accepts Serializable values. Reading the value lazily means onCreateView sees the restored value. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that it still shows the stub for the case passed to newInstance.